In the 3D view, two things are broken. When the size label is shown without a currency, it displays the selected price instead of the selected size, so the shopper sees a wrong dimension. Also, the add-to-cart button stops working for good once a wait dialog has appeared, even after that dialog has closed. Both should behave correctly.

In the branch of FZ3DActivity that shows a value with the size unit and no currency, sizeText is formatted from selectedPrice with "%.1f" followed by the fz_label_cart_line_size_unit string. The result is a price printed as if it were a length. The fix is to format selectedSize there. The separate unit variable computed just after that branch stays as it is. A test should select an entry whose price and size differ and check that the label shows the size.

In onClick, the addButton branch only calls addToCart while waitDialog is null. Once a dialog has been created, the field is probably never cleared, so every later tap is ignored. I don't want to null the field at every place the dialog is dismissed, because that is easy to miss. Instead the guard also allows a non-null dialog that is no longer showing, via isShowing(). A test should check two cases: a tap while the dialog is showing does nothing, and a tap after it is dismissed adds to the cart.